Section containers and dialog screens need to reset and drive the child router hosting their screens: clear all screens, go back to a section's first screen, or open a fragment directly. Today RouterFragment gives no simple way to do any of this.

RouterFragment already has showFragment(fragment, tag, callback), which ActivityFinder uses to push screens by class name. Nothing on it clears the stack or returns to the root, though. The new container's home button has to remove a section's screens and show its first screen again, and callers that already hold a Fragment instance want to open it without passing a tag and an empty callback. I'm putting these on the router rather than having each caller reach into getChildFragmentManager. clearBackStack pops everything with POP_BACK_STACK_INCLUSIVE, and I'm keeping clearHistory as an alias because callers probably use both names. openFragment just calls showFragment with a null tag and a no-op callback.

For popToRoot, an edge case matters. When the stack holds zero or one entry there is nothing to pop, so I only pop if getBackStackEntryCount() is above 1. In that case I pop to the id of entry 0 without the inclusive flag, so the first screen stays. A test should check that the root survives popToRoot, that clearBackStack leaves the stack empty, and that popToRoot does nothing when the stack has a single entry.